On the points detail screen, scrolling to the bottom of the list can fire load-more several times before the first page request comes back. This sends duplicate requests and can add the same page of records twice or skip pages. Only one load-more request should be in flight at a time.

Right now `onLoadMore` calls `getData()` and then `onLoad()` with no guard. `getData()` posts to the score record endpoint with the current `page`. A second scroll-to-bottom event arriving while the first OkGo request is still pending starts another request, probably for the same `page` value, because `page` presumably only advances once a response is handled. The results then duplicate or race.

I'll add a boolean `loadingMore` to the activity. When it is already set, `onLoadMore` just calls `onLoad()`, so the XListView footer stops spinning, and returns without fetching. Otherwise it sets the flag and fetches. The flag has to be cleared in both `onSuccess` and `onError`, or a single failed request would block load-more for good. I clear it at the top of `onSuccess`, before parsing, so a parse exception can't leave it stuck. Refresh is left alone here. A test should fire two load-more calls before any response arrives and assert that only one request is sent. It should also check that load-more works again after an error.